The log-save job in the Scheduler trims the queued log lines itself whenever no database is available, dropping the oldest ones beyond the buffer limit. The queue's size should be bounded in one place only, where lines are queued. The job should just report how many lines are waiting.

When logSaveJob finds no usable database, it destroys the reader and then pops lines off ident.memqsyslog until the size is at most ConstantParams.gplgMAXBUFFERSIZE. It then adds a dropped count to the WARNING note when any lines were dropped, and returns "B_WARNING". That keeps a second bound on the queue next to whatever bounds it on the way in. The two can disagree, and lines get dropped at an odd time, only when the save job runs. With the cap enforced when lines are queued, this loop is redundant. I take the loop out, leave the lines queued, and keep the note reporting only the waiting count. I also update the javadoc so it says LogUtil queues no more than gplgMAXBUFFERSIZE.

Since this job no longer trims, I still need to check that LogUtil really caps the queue at enqueue time. If it does not, the queue grows without limit while the database is down. A test should fill the queue past the limit with no database and check two things. The save job must not shrink the queue. The note must say "no database for the log, N lines waiting" with no dropped part.